When the add-visit-record screen shows the photos the user has picked, each of the eight thumbnail slots ends its image-loading chain with a call named `B0` rather than the image loader's normal method for loading into an ImageView. That name is unclear and is probably not part of the loader's public API, so the screen risks not compiling, or not showing the thumbnails at all. The wanted result: each picked image loads into its matching slot, with the existing rounded transform, loading placeholder and error image, just as intended.

The activity handles the selected images in a `when` over an index from 0 to 7. Each branch builds a Glide request, applies `RequestOptions.bitmapTransform(multiR)`, and sets `R.mipmap.lp_loading` as the placeholder and `R.mipmap.lp_imgloadfail` as the error image. It then ends with `.B0(...)`, passing the ImageView found by id, `iv_img1` through `iv_img8`. After that it sets the ImageView's `isEnabled` to true. Only the last call in each chain is a problem. The builder options before it look like ordinary Glide usage.

The name `B0` is unclear. I don't recognise it as a method on Glide's `RequestBuilder`, and it probably doesn't resolve against the Glide version the project uses. If it doesn't resolve, the file won't compile. If it somehow does, there's still no sign it attaches the request to the target view. Glide's terminal call that starts loading into an ImageView is `into(ImageView)`. Every other call in these chains already uses Glide's public names, so `into` is the natural fit. It also keeps the placeholder, error drawable and transform working, because `into` is what applies them to the view.

I considered a wider cleanup. The eight branches differ only in the view id, so I could map the index to an ImageView and write the Glide chain once. The code clearly invites that. But the bug is the terminal method name, and reshaping the `when` would widen the edit and could quietly change which slot gets which image. So I'll swap the call in place in all eight branches. I'll leave the `isEnabled = true` lines and the repeated `findViewById<ImageView>` lookups alone. Each branch uses its own matching id for both loading and enabling, so the slot-to-image pairing stays as it is now.

On edge cases: `into` on a view that is already bound to an earlier request cancels the old one and reuses the view. That fits re-picking images into the same slot. The index is matched only for values 0 through 7. Anything outside that range falls through the `when` without loading anything, and the rest of this code probably caps the count at eight, which I should confirm. The `multiR` transform is defined outside this block, so I assume it is still valid wherever these branches run.

Nothing else in this file should need to change. I should still search the project for other `.B0(` calls on Glide builders. The same odd name could appear in adapters or other activities that load images, and they would have the same problem. It's also worth checking that `RequestBuilder` is the type these chains produce, so that `into(ImageView)` is the overload that gets picked and not the `Target` one.

For tests, the useful check is instrumented or manual. Pick between one and eight images and confirm that each `iv_imgN` shows the loading placeholder, then the image with the rounded transform, and ends up enabled. Give it an unreadable path and confirm the error image appears. Confirm the first pick lands in `iv_img1` and the eighth in `iv_img8`. At minimum, the module has to compile cleanly, which is the first thing this fix restores.